The generated binding classes in app.binding still use single-letter method names like a(), e(), g(), k() and l(), and take an unclear X.c_2 component type. Because of this they do not line up with the standard AndroidX data binding API that ViewDataBinding expects. Each binding, including SingleLayoutBinding, should expose the usual lifecycle: executing bindings, reporting pending bindings, invalidating, reacting to field changes and accepting variables. It should also take the real DataBindingComponent. The goal is that these classes compile against and behave with the androidx.databinding library.

SingleLayoutBinding wraps one LinearLayout and keeps a dirtyFlags field. g() sets it to 1 under the instance lock and then calls l(). e() reports whether the flag is nonzero, a() clears it, and k() returns false for every field change. These are the framework hooks under opaque names, and the constructor takes X.c_2 where a DataBindingComponent belongs.

The fix is to rename the hooks to what ViewDataBinding declares. a() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll() calling requestRebind(), and k() becomes onFieldChange(int, Object, int). onFieldChange also swaps the argument order so that sender comes second, as the real signature expects. The layout has no variables, but the abstract setVariable still has to be implemented, so I add one that returns false.

A local alias or adapter layer might seem simpler, but that would keep the odd names alive. Renaming in place is cleaner. The same edit has to land in the sibling bindings: ListItemBinding, PrayerPageBinding, ContentBinding and LinearItemBinding3. The base classes, such as LinearContentBinding, probably need their constructors switched to DataBindingComponent as well, and that still needs a look.

Behaviour must not shift. invalidateAll still overwrites the flag with 1 rather than OR-ing it, and it still calls requestRebind outside the synchronized block. A test should check four things. hasPendingBindings is false after executeBindings and true after invalidateAll. onFieldChange and setVariable always return false.